When the mini audio bar is closed and the audio player service goes away, the app keeps holding the audio focus. Its lock-screen remote control and media-button receiver also stay registered. Other apps stay ducked or silenced, and media buttons still go to a dead service. Closing the player should fully let go of audio. When the next audio starts, it should take focus again cleanly.

Right now the service asks for audio focus with an anonymous OnAudioFocusChangeListener and keeps no reference to it. It also registers a RemoteControlClient and a media-button receiver for the lock screen. onDestroy only stops and releases the mediaPlayer and cancels the notification before calling super. Nothing undoes the focus request or those registrations. Because the listener is anonymous, abandonAudioFocus has nothing to pass even if I wanted to call it. The cause is that onDestroy undoes none of these, and the focus listener is never retained.

I'll keep the listener in a field, assigned inline where requestAudioFocus is called, so the surrounding code barely changes. In onDestroy, after cancelling the notification, I'll abandon focus with that exact listener, call unregisterRemoteControlClient(mClient), and unregister the media button receiver using a ComponentName built the same way as at registration for RemoteControlClientReceiver. All of this goes before super.onDestroy, and I'll update the comment to say onDestroy undoes initLockScreen. Each new service instance makes a fresh listener, so a later bind requests focus with a different object.

A test should close the bar through the cover click and check that the abandoned listener is the same one that was requested. It should then play the next item and check that the new focus request uses a different listener.